The validateInput method in SADPDeviceInfoActivity reads the IP address, subnet mask, gateway and port fields into locals called str1 through str4. Anyone reading or changing the checks has to keep mapping each number back to the field it came from. The gateway is checked with the IP validator, and that looks like a mistake until you trace which string is which. The locals should be named after the fields they hold. Every check, message and accepted value must stay exactly as it is, so that future edits to the checks are easier to review.

Right now validateInput pulls text from ipAddressEdit, subnetMaskEdit, gatewayEdit and portEdit into str1 to str4. It then runs a fixed chain of checks. Each field must be non-empty. The IP address and gateway must pass isValidIpAddress, and the subnet mask must pass isValidSubnetMask. The port, parsed with Integer.valueOf, must fall between 2000 and 65535 inclusive. Each failure shows its own toast and returns false. The behaviour is fine. The problem is that the numbered names hide which field each check is about. That makes it easy to pass the wrong string when touching any one check.

I am going to rename the four locals to ipAddress, subnetMask, gateway and port and update every use. I considered pulling the checks into a table or a helper per field. That would change the method's structure, and the toasts would have to stay tied to their specific resource IDs. For a readability fix that is more risk than it is worth. A pure rename keeps the order of checks and the early returns exactly as they are.

I am deliberately not changing the known edge case. The existing comment notes that a non-numeric port would throw from Integer.valueOf, and that the field is expected to hold digits only. Fixing that belongs in a separate change. The comment stays where it is, with the port variable now named clearly next to it. Nothing outside the method refers to these locals, so no other code has to change.

A test should confirm that behaviour is unchanged. An empty field at each step should produce that step's "Null" toast, and an invalid IP, mask or gateway should produce the matching "Invalid" toast. It should pin the port bounds exactly: 1999 and 65536 are rejected with kErrorSADPDevicePortRange, while 2000 and 65535 return true. A test that swaps values between fields would catch a rename that accidentally mixed up two variables.